The filtered web view crashes when a filtered group is no longer known to the group manager, for example after leaving or losing access to it. The group lookup can return nothing, and the screen then dies instead of simply skipping the private or secret group handling.

In ConvoFilteredWebViewFragment, when an instance exists, the profile card can't be shown, and filteredGroup is set, I look up mGroup with manager.getGroupFromId(filteredGroup.getId()). I then call isAccessPrivate() and isAccessSecret() on it right away. getGroupFromId probably returns null when the manager's cache lacks that id, say after leaving the group or before the cache loads, so that call throws a NullPointerException.

The fix is to guard the condition with mGroup != null. A missing group then counts as neither private nor secret, and the loop over getPrivateGroups() that swaps in the manager's fresh group object is skipped. That seems right, because a group the manager doesn't know about can't be in its private list anyway. I prefer this over returning early, because the code after this block should still run. Other callers of getGroupFromId may have the same gap and still need a look. A test should stub getGroupFromId to return null with filteredGroup set and check that there is no crash and the private-group loop never runs.